When fetching the OAID with a callback, the caller can be called back more than once. A 2-second timeout delivers whatever value is cached, and the SDK's result or error can then arrive and deliver again. The same can happen in the other order. Callers expect exactly one result per request, whichever comes first. Duplicate deliveries can cause repeated downstream work or inconsistent state.

Right now the request method posts a delayed timeout Runnable on `handler` that calls `callback.onResult(getOaid(OaidManager.this))`. The SDK listener also posts to the same handler, calling `callback.onResult(oaid)` on success or the cached value on error. Each path only checks `callback != null`, so nothing stops a second delivery. The timeout isn't removed when the SDK answers, and the SDK paths don't know the timeout already fired. That means a slow SDK gets two callbacks per request.

One option is `handler.removeCallbacks` on the timeout Runnable. That only covers one direction, though, and the Runnable would need a named reference. I'd rather use one per-request `AtomicBoolean` that all three paths claim with `compareAndSet(false, true)`, so only the first wins in any order. The flag lives inside the method, so concurrent requests stay independent. The noise calls in the timeout and success branches should stay under the guard, in their current positions. A test should make the SDK respond after the timeout, and also before it, and check that `onResult` fires exactly once each time.